The group filters extend a base class from different places and call it through inconsistent names. LayeredFilter still imports BaseGroup from AllUtils.Filters.Groups and registers its inner pipeline with setListener. It should build against the shared ChainGroup base like the other group filters, so the group hierarchy compiles and behaves the same everywhere.

Today LayeredFilter imports AllUtils.Filters.Groups.BaseGroup. In its constructor it hands its CompositeFilter.PassPipeline to the base via setListener, cast to GLFilterListener. The sibling group filters (StackedFilter, CompositeFilter, ProFilterGroup) are all moving to AllUtils.FilterGroups.ChainGroup.BaseGroup, and ArtGroupFilter already extends it. The call that registers a wrapped filter is being unified as setControlledFilter in all of them, replacing setListener, setFilterListener and setOutputFilter. If LayeredFilter keeps the old import and method name, it probably stops compiling once the old location goes away.

The fix here is small. I swap the import to the ChainGroup base and call setControlledFilter with the same cast pipeline. The AppState assignments around the call stay in the same order. I only need to confirm that nothing else in this class overrides a base method renamed elsewhere, such as onSizeChanged, drawFrame or refresh. A build of the whole filter package, plus a check that the layered filter still renders through its pipeline, pins this down.